The video call screen no longer builds against the rest of the app. The chat message item type and the IM protocol types (ack, business message, heartbeat reply, login result, notification) now live in other packages under other names. The helper coroutines and tasks that drive the screen expect different names. Those helpers also need to read and write fragment state that is private today.

The relation tip is affected too. The task that shows it tries to store its hide timer in the call-duration counter, so the tip is never reliably hidden.

The screen should compile again with calls, host info, gift floats, webp gift animations and the follow tip behaving as before.

Right now CallFragment imports CallMessage from chat and Ack, BusinessMessage, HeartbeatReply, LoginResult and Notification from protocol. Those types now sit under chat.call.item and model, where the protocol ones carry an Im prefix. Importing the model types under aliases lets every use inside the fragment keep its short name, so I don't have to touch each reference. In onViewCreated-style setup the fragment launches requestCall and getHostInfo in the view model's scope. The gift click path calls mGiftFloatUtils.show, and the webp path launches giftAni(callFragment). Each of these is probably known to the helper code by another name now: a suspend requestCallCoroutine, a GetHostInfoLambda object that has to be invoked, showGiftFloat on the float utils, and a playGiftAni member. I'll rename the call sites and keep the same arguments and ordering, except that playGiftAni is called on callFragment instead of taking it as an argument.

The deeper cause is that the code around the fragment treats it as an open bag of state. The tip task in TaskRunner, the gift click handler and the animation coroutine reach into viewModel, binding, pendingJob, webpJob, webpQueued, callInfo and showFowTips. While those are private, the fragment cannot compile with those callers. One option is to add a setter or getter pair for each field. Dropping private from exactly those properties is smaller and matches how the helpers already use them. I'll leave webpGifs, guideJob, callDuration and msgAdapter private, because nothing outside the class needs them.

Some helpers use different names for the same state: giftAniList, giftAniJob, loadWebpGift() and hideTipLater(). I'll make these pure pass-throughs rather than new fields. giftAniJob reads and writes webpJob, so the guard that only launches a new animation when webpJob is null or inactive still sees one job. A second backing field would let two animations run at once. loadWebpGift() forwards to the existing function that takes the fragment. hideTipLater() forwards to hideFollowAfterDelay(), so the tip keeps its current delay.

The tip bug comes from TaskRunner kind 11. It cancels and reassigns it.callDuration, but callDuration is a private Int counter, not a Job. The hide timer belongs in pendingJob. With pendingJob public and hideTipLater available, the runner can cancel the previous hide job and launch the new one on the main scope. Only the latest tip's timer then hides the layout. There is also a new CallRoomFragment typealias, which the tip task probably uses, so the names it relies on (binding.tipLayout/tipText, pendingJob, hideTipLater) all need to resolve on CallFragment. The view model side changes at the same time: it exposes callState and adds the accessor names the fragment's coroutines use. I'll check that those coroutines agree with the fragment on which LiveData they observe.

For tests, I want to cover three things. First, showing two tips in quick succession should cancel the first hide job, leaving the tip hidden only after the second tip's delay. Second, clicking a webp gift repeatedly while an animation is active should queue the gift in giftAniList without starting a second webpJob. Once the job finishes, the next click should start a new one. Third, opening a call should still request the call and fetch host info once each.